Many views are still fetched with explicit casts on findViewById, for example (ListView) or (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly across the fragments and activities, with no change in behaviour.

In HuoDongFragment the adapter casts the ShadowLayout and the title TextView, and the list setup casts the ListView. All three casts are redundant. The RoundedImageView right beside them is already fetched without a cast, so the file mixes both styles. Because findViewById infers its return type from the assignment target, I can drop the casts and keep the declared types. The same pattern shows up in HomeFragment, MineFragment, TaskActivity and AllTaskFragment, so I'm doing them in the same pass.

Behaviour stays the same. A wrong id or wrong type still fails with a ClassCastException at the assignment, only now from the inferred generic cast. One case to check is any call whose result goes straight into a method call or an expression with no typed target, because there the cast is what picks the type. Every call here assigns to a typed variable or field, so this is fine. The build needs a compile SDK where findViewById is generic, which it probably already is. No new test is needed; a successful build and the existing screens rendering are enough.